A favourite category that I remove can come back later. The favourites live in two places in SharedPreferences: the store's own map and the "favslist" list that HomeBannerFragment saves, loads and merges back into the store each time it loads. The banner adapter now copies the store into "favslist" after every toggle, but any other path that changes favourites leaves the two copies out of step. I want a single saved list of favourites that every screen reads and writes. Removals should stay removed, and favourites should keep the order they were added.

Right now FavoriteStore keeps favourites as a LinkedHashMap from the caller's key (the upper-cased category name) to BannerItem. It saves that map as JSON under "favoriteStore" in the package-named preferences. HomeBannerFragment keeps its own "favslist" copy and merges it into the store on every load. So the store is not really the only owner of the data. The BannerAdapter works around this by writing the store's whole list into "favslist" after each add or remove, so the merge cannot bring a removed item back. Any other writer that skips that step brings the bug back.

The simplest single source is to have the store own the list the fragment already uses. I'll point FAVORITES_KEY at "favslist" and store an ArrayList<BannerItem> there, the same shape the fragment saves. Then the fragment's merge reads back what the store wrote, and the mirroring in BannerAdapter can go, along with its Gson and Context imports. I could instead keep the map and change the fragment to stop keeping its own copy. But that means changing how the fragment loads, which has a wider reach. Reusing the existing list format also keeps the favourites already saved there. The old "favoriteStore" entry will probably be left unused. Because the adapter kept "favslist" in step, it most likely already holds the same items. I still need to check that the fragment writes a plain JSON array of BannerItem and not some wrapper.

A list has no keys, so lookups need a scan. A small indexOf helper will compare each item's getName(), upper-cased, with the key. It skips items whose name is null, so those never match. addFavorite replaces the item in place when the key is found, which keeps its position, and appends it otherwise. That matches the insertion order the LinkedHashMap gave. removeFavorite removes the item and writes only when it finds a match. getFavorites can return the freshly read list directly, since each call builds a new one and callers cannot change the stored copy through it. All of this stays inside the same synchronized LOCK blocks.

There are a few edge cases. The match depends on the caller's key being built with the same toUpperCase() as the scan. I should check that callers use the default locale too, or the two sides could disagree on some names. If "favslist" ever contains duplicate names, for example from the fragment's merge, indexOf finds only the first one. A remove would then leave a copy behind, so the fragment's merge deserves a look to make sure it doesn't add items that are already present. That merge is now mostly a no-op and could probably be simplified, but it shouldn't do harm as long as it doesn't duplicate.

A test should add a few favourites, read them back from a second store instance, and check their order. It should re-add an existing key and confirm the item is replaced without moving. It should remove one and confirm it is gone from both getFavorites and containsFavorite. It should also check that the "favslist" preference holds a JSON array. Most importantly, it should check that a removal still holds after HomeBannerFragment loads again.